The forward-group publish screen loads its share cover with a sized image loader, unlike the plain loader used elsewhere. The cover should load the same way as other image views, so this screen follows the shared image-loading convention and no longer relies on the sized variant.

In ForwardGroupPublishFragment, bindShareData fills the cover, title and content views from an InnerShareBean. The cover goes through loadUrlSized(shareData.cover) from the unnamed helper package, while the title and content are plain text assignments. I want the cover to go through the general loadUrl helper instead. That means swapping both the import and the single call site. Nothing else in the binding changes: the setGone and setVisible imports stay, and so do the title and content lines.

I am not adding a local sizing workaround, because the aim is to share one loading path with other screens. Before I commit to this, I need to confirm that loadUrl accepts the same argument type as shareData.cover. I also need to check that it handles an empty or null cover no worse than the sized call did. Once loadUrlSized has no callers left, it might be removable, but that needs a project-wide search first. A test should pin down that binding a share bean still puts the cover, title and content on the right views.